One test in the PDF annotation suite opens the thumbnail screen from the preview bar's thumbnail button. It repeats, step for step, the click, the idle, the capture of the started activity and the draining of the extra start record that the shared thumbnails helper already does for the edit bar's button. The test should get its thumbnail screen the same way as every other test, whichever bar's button opens it, so that there is one place to fix when the opening sequence changes.

The existing static `thumbnails(Activity pad)` helper clicks `R.id.navi_icon_thumbnail`, calls `idle()`, and opens the intent from `getNextStartedActivityForResult()` through `StartPath.open`. It also discards the plain `getNextStartedActivity()` record so later assertions don't see it. The test at the top needs exactly this sequence, but against `R.id.navi_icon_thumbnail_preview`, so it carries its own inline copy. If the sequence ever changes, for example more idling or a different way of draining the start queue, that copy would drift from the helper.

I'll add an overload that takes the button id and does the whole sequence. The existing one-argument `thumbnails` delegates to it with `R.id.navi_icon_thumbnail`, which keeps its callers and its doc comment about the first tab unchanged. The inline block then becomes a single call passing the preview button. I prefer an int id parameter to a second near-duplicate helper named for the preview bar, because the only difference is which view gets clicked. The behaviour must stay identical: the same result-activity intent is opened and the stray started-activity record is still consumed. The `receiveResult` call that follows in that test then gets the same `thumbs` as before. No new test is needed; the existing tests passing unchanged is the check.